The network callback classes in the app.api2 layer are inconsistent. Some implement a Callback interface from the app's own package rather than Retrofit's. Some report failures through `WsHttpApi.defaultErrorThrowable()`, others through `WsHttpApi.newThrowable()`, and some parse error bodies with an unclear `h4.f_2` helper. They should all behave as standard Retrofit callbacks and produce the same kind of error throwable, so the callback layer is uniform and easier to maintain.

Right now `GroupJoinApplyCallback3` imports `app.api2.Callback` and not `retrofit2.Callback`. Its `onResponse` and `onFailure` take `Call<GroupJoinApplyResponse?>` and `Response`, which is the Retrofit contract, so the class should implement Retrofit's interface directly. On every failure path it hands out `WsHttpApi.defaultErrorThrowable()`. That covers a parsed error body with a nonzero code or null data, an unparseable error, a server rejection routed to `callback`, and a network failure. Sibling callbacks such as `LiveCallback4` use `newThrowable()` for the same purpose, and they read error bodies through `f_2().g(...)` where Gson's `fromJson` would be the plain way. I want one factory name used everywhere, `WsHttpApi.createThrowable()`. I'm not keeping two aliases, because that would preserve the split.

The routing itself must not change. Rejections still go to `callback.onError`, transport and parse failures still go to `errorCallback.onError`, and the early `return` still prevents a double report. The `parseApiErrorOf` message is still only logged, and I'm not widening that here. `WsHttpApi` needs the `createThrowable()` function, and the old names probably need removing once every caller has moved. I also need to check whether `app.api2.Callback` has other users before deleting it. A test should enqueue a failing call and assert that the right callback fires exactly once with the throwable from `createThrowable()`.